The Retrofit and OkHttp setup still reads the API host through the old boot settings accessor, while the rest of the app is moving to the consolidated preferences store. The base URL is resolved in two places, so both can drift from each other and from the real settings. Network setup should take its host from the same preferences source as everything else.

Today both `provide` and `provideOkHttpClient` call `ApiHostResolver.INSTANCE.getApiBaseUrl(BootDaoImpl.getInstance(context))`. The first builds the Retrofit base URL by appending "/", and the second passes the bare URL into `AuthInterceptor`. The need is to swap the settings source to `AppPreferences`, reached through its `factory.getInstance(context)`, so this class no longer depends on `BootDaoImpl`. I'm not pulling the lookup into a shared helper or reworking `ApiHostResolver`. The smallest change is to swap the argument at both call sites and replace the import. The trailing-slash difference between the two call sites stays as it is.

The main risk is the type. `getApiBaseUrl` has to accept whatever `AppPreferences.factory.getInstance` returns. If the resolver's parameter is still typed to the old DAO, it needs a look before this compiles. Whether `AppPreferences` reads the same stored host keys as `BootDaoImpl` also needs checking, since otherwise users with a custom host would silently fall back to the default. A test should set a host in preferences and assert that the Retrofit base URL ends in that host plus "/" and that `AuthInterceptor` receives it without the slash.